The VectorWrapPlugin invocation plugin builds a VectorWrapNode, but calls it handles need to become VectorFillNode instances instead. Graphs built through this plugin should carry the fill node over the call's single argument, so later phases see the node type they expect.

Right now VectorWrapPlugin, a GeneratedNodeIntrinsicInvocationPlugin, takes args[0] as the single value and pushes a new VectorWrapNode over it as a JavaKind.Object reference. The class comment says the same. I need the plugin to produce a VectorFillNode over that same argument. VectorFillNode probably takes a single ValueNode in its constructor like the wrap node does, but I still need to check that.

The fix is a direct substitution in the addPush call. The push kind stays Object, the return value stays true, and the note that the target method must return a reference type still holds. I also update the class Javadoc so it names the fill node. I keep the plugin's class name, because other code probably registers it under that name, and renaming it would mean changes elsewhere that still need a look. A test should check that intrinsifying a call through this plugin leaves a VectorFillNode whose input is the call's argument, and that no VectorWrapNode remains.